In the video call screen's mode toggle, the method that switches between "to answer" and "on line" takes a bare parameter named `b`. This makes it hard to tell what the flag means or how it relates to the `toAnswer` field it sets. The parameter should have a self-describing name. Behaviour must not change.

Right now `setAnswerMode(boolean b)` does several things from `b`. It selects `mTvToAnswer` and deselects `mTvOnLine` when `b` is true, and the reverse when it is false. It copies `b` into the `toAnswer` field. It hides `mReTime` and `mReObject` when `b` is true. Then it calls `updateSaveButton`. Every reader has to work out that `b` means "answer mode". I want to rename the parameter to `toAnswer` so the signature says this directly. Because the new name shadows the field, the assignment has to become `this.toAnswer = toAnswer`, or it would silently assign the parameter to itself. That is the only real pitfall.

I could instead pick a name that doesn't clash, such as `answer`. But matching the field name is the usual Java convention for setters and reads most clearly. The comment about hidden rows keeping minutes, seconds and objectPath stays accurate. Callers pass positional arguments and probably need no change. A check should confirm that the field really updates in both modes, because a self-assignment mistake would break it.